The retail documents screen opens its filter screen and checks the result using a bare number, 1, as the request code. This magic value says nothing about intent and has to stay in sync by hand. The code should refer to a named, shared value instead, so the link between launch and result is clear and harder to break.

Right now RetailDocumentsActivity starts ScreenRetailDocActivity with request code 1 when screenTextView is tapped. onActivityResult applies the filter data only when requestCode is 1 and resultCode is RESULT_OK, and it returns early if data is null. Both places repeat the literal 1. Nothing forces them to agree, and a reader has to guess what 1 means. Similar screens, such as the new retail documents activity and the wholesale and purchase bill screens, are being moved off bare numbers at the same time.

I'll use the SRCEENRETAIL constant on RetailDocumentContract.RetailDocumentPresenter for both the launch and the check. The contract already holds this screen's shared definitions, which makes it a better home than a private field in the activity. I'll keep the name as spelled. I'll probably keep its value at 1 so that behaviour doesn't change, but I still need to confirm that in the contract. The RESULT_OK and null-data handling stays as it is. A test should open the filter screen, return RESULT_OK with data, and check that the current page's fragment gets the filter. It should also check that a cancelled result leaves the fragment unchanged.